In the login popup that opens from the similar-artists flow, tapping skip on the sign-in page does nothing for a signed-out user, so they are stuck on that page. Skip should take them back to the similar artists page without reporting any login result. The test class's summary comment should also describe this behaviour.

In LoginPopupLoginFragment, onVisitorClicked only acts when skipListener is set and Credentials.getCurrent().isRegistered is true. A visitor who reaches the sign-in page is probably not registered, so the guard blocks skip for exactly the user who needs it. I am dropping the credentials check and keeping only the listener check. The skip event is still tracked, the listener still gets the click, and isLoginRequested is still reset. The uiState collection is also started from lifecycleScope, which runs for the fragment's whole lifetime. A page fragment inside a ViewPager can have its view torn down and rebuilt while the fragment lives on, so that collector could touch a dead view or start a second time. I will tie it to viewLifecycleOwner.lifecycleScope and update the comment to match.

For the test, I open the popup at the sign-in page as a signed-out TermsActivity host and click mlv_bottom_text. Then I wait for the pager to reach item 1 and assert it is there. I also assert the results list is empty, so skipping never counts as a failed or successful login. The class doc comment needs one clause describing skip.